The switch-row binding for menu cards, and the sibling bindings for name, font, recycler and pager layouts, use cryptic one-letter method names and an unclear component type. The intent of each method is hard to tell, and their override relationship to androidx data binding is hard to verify. These classes should use the standard androidx data binding API: the normal component type and the normal method names for invalidating, checking pending work, setting variables, executing bindings and reacting to field changes. The switch row should extend the correct menu base class. Runtime behaviour must stay the same.

Here is what the switch-row binding does today. Its public constructor takes an `f.k.e_2` component and maps seven bindings with `ViewDataBinding.j`. It then passes the views to the superclass in a fixed order, with the CardView in slot 0. It tags the root through `f.k.i.a_2.dataBinding` and calls `g()`. `g()` sets `mDirtyFlags` to `0x2` and calls `n()`. `f()` reports whether any flag is pending. `q()` accepts variable id 1 and casts the value to `CommonModel`. `c()` only clears the flags. `k()` always returns false. The logic is fine, but the names are opaque, so a reader cannot tell which `ViewDataBinding` contract each override fulfils.

I'm moving everything onto the real androidx names. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. Root tagging uses `setRootTag(root)`, and the constructor ends with `invalidateAll()`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and `requestRebind` replaces `n()`. I could keep the short names and add delegating wrappers, but that leaves two sets of entry points and doesn't make `@Override` check against the library. Writing the tag by hand with the id constant would also work. `setRootTag` keeps that detail inside the framework, which is clearer.

The superclass changes from `MenuItemBinding` to `MenuBinding`. I still need to confirm that `MenuBinding` has a constructor with the same argument order: component, root, 0, CardView, two TextViews, LinearLayout, TextView, ImageView, Switch. It must also expose `cardView`. If it doesn't, the bindings array casts will hand views to the wrong parameters.

The behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1 and is reset to `0x2` during construction, leaving `0x1` for the model variable. A non-`CommonModel` passed for id 1 still throws from the cast. `onFieldChange` stays false. The same renaming applies to `NameItemBinding`, `RecyclerLayoutBinding`, `FontItemBinding` and `PagerLayoutBinding`. Their base classes and any callers of the old single-letter names probably need the same update, and I'll search the project for remaining uses.

A test should inflate the switch layout and create the binding. It should check these things:
- the root's binding tag resolves back to this instance;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- `setVariable(1, model)` returns true;
- `setVariable` with a wrong type for id 1 fails loudly;
- `onFieldChange` returns false.

Similar checks on the sibling bindings would confirm the rename left their behaviour alone.